The tests for the account and category screens only follow the happy path. Account detail is checked for the current month only. Nothing covers deleting or editing an account, editing or deleting a category, the ten-slot limit on Home, or the second tab and help of the arrange screen. These are where users lose data or get stuck: a deleted account or category has to take its transactions with it, and the default account and the last category on Home must be protected. The test class should pin all of this behaviour down as users reach it.

Today the test class has one account-detail test. It inserts a Food expense for today inline, opens the detail screen for the default account, checks the name "Cash" and the balance "-$25", deletes the single row through its confirmation dialog, and expects "$0" and an empty list. The other tests cover adding an account, adding a category with the icon and colour picker, and opening a category for editing from the arrange screen. Month navigation, account deletion, account editing, category editing, category deletion and the Home slot rules all go untested, even though they change or destroy stored data.

Most of the new cases need the same setup: look up a category by name, find its Account2 home slot by ACCOUNT_CATEGORY_ID, get the default account, store an expense the way the Home dialog does, build the edit intent the arrange pages send, and launch the detail screen for an account. Repeating the transaction-building block in every test would bury the assertions, so I'll move these into small private helpers. The expense helper takes an optional date and account. When no account is given it leaves the account unset, which matches how the existing test stored its expense and still showed up under Cash. I'll then rewrite the detail test to use the helpers. Looking categories up by name rather than by ID 1 also makes the tests easier to read.

For account detail, I'll put a second expense in last month, press prevButton, and expect the balance and the list to switch to that month, "-$10" with one row. Deleting that row should then give "$0" and an empty list for that month, not for today. For account deletion, the default account should be refused with the txt_unable_to_delete toast and the screen should stay open. A second account, Wallet, should be deleted along with its own expense and close the screen. Afterwards only Cash and the 7f transaction should remain. Editing an account opened with KEY_ID should show "Edit Account" with the name filled in. Saving a new name should keep the same id and keep isDefault set, so the edit does not create a copy.

For categories, renaming Health to Care and flipping switchMoveToHome from a Home edit should leave the slot off Home. The full-Home case is the subtle one. I'll mark the first ten expense slots by position as on Home and open the eleventh category from off Home. Turning the switch on should then bring up the replacement picker. Picking its second entry, which I expect to be Health, and saving should swap them: Health goes off Home and the other category takes Health's position. Adding a brand-new category from Home while Home is full should leave it off Home rather than push it over the limit.

Deleting a category through imgDelete and the btnOK dialog should close the screen. It should also remove the category, its Account2 slot and its transactions by TRANSACTION_CATEGORY_ID. If Saving is taken off Home, Salary becomes the last income category on Home. Its edit screen should then disable both delete and the move-off-Home switch, so Home never loses its last income category.

On the arrange screen I'll also press secondTabButton and expect Salary to appear exactly once. I'll press helpButton and expect the "How to arrange categories" text in the dialog before going on to open Health as before. No production code is planned here, so if any of these expectations fail, that points at a real bug in the screens and needs a look rather than a looser assertion.